On the Pay Slip Detail screen, picking a payroll year that has no pay slips and then a year that does still shows no months. The month grid stays hidden until the screen is reopened. Months for the newly chosen year should appear straight away.

In EmpPaySlipDetail, the response handler has two branches. When monthYearList has data, it sets a GridLayoutManager and a new GetEmpPaySlipAdapter on rvEmpPaySlipDetail and hides llNoDataFound. When it is empty, it shows llNoDataFound and sets rvEmpPaySlipDetail to GONE. Only the empty branch ever touches the recycler's visibility. So after one empty year the list stays GONE, even though later years get a fresh adapter with data. I want each branch to set both views fully, so the data branch also makes rvEmpPaySlipDetail VISIBLE. Moving all visibility handling to one helper would also work, but this one-line change keeps the pairing plain.

The test in DashboardJobsTest opens Pay Slip Detail and picks 2025-2026 on spnEmpPayRoll, which the fixtures probably leave empty, and checks that no "April" appears. It then picks 2026-2027 and expects actvMonthName to read "April". That pins the empty-then-data order that hid the list before.